The package section provider has fallen out of step with the rest of the DRDA connection layer. Its constructor takes an argument type that the base connection no longer expects. It fills the section record under field names that the record no longer uses. Its case-insensitive checks for the auth mechanism, proxy type and SSH auth mode still go through an older string helper. I want the provider to build and behave exactly as before: the same NULLID packages, section numbers and consistency token, and the same choice of authenticator, proxy and SSH credential.

Today `PackageSectionProvider` accepts a `ConnectionOptions` and passes it straight to `super(ctx, t, connectionInfo.database)`. For a requested section it builds a `ContentRecord` and sets these values:
- `database` from the settings;
- `collection` to "NULLID";
- `packageName` to "SYSLH", then the isolation digit from `sectionNames`, then "0", then `sectionNo / 385`;
- `consistencyToken` to "SYSLVL01";
- `sectionNumber` to `(sectionNo % 385) + 1`.

It picks the response handler by comparing `connectionInfo.authMechanism` against "USRIDPWD", "EUSRIDPWD" and "IBMIAMAuth". Anything else throws a `DriverException` with "Invalid auth method: " and the mechanism. In transport setup it compares the proxy type against "none" and the SSH auth mode against "Password" and "Public_Key". All of these comparisons go through `StringUtil.matchesIgnoreCase`.

The cause is plain drift. The base `DrdaConnection` constructor takes an `InputSource` in that position, so the provider has to declare the same type and forward it unchanged. `ContentRecord` now exposes `databaseName`, `collectionId` and `packageId`. The case-insensitive string comparison the rest of the code uses is `StringUtil.equalsIgnoreCase`, for example when `CallResult` looks up a column by name. The values the provider computes do not change, only where they are stored.

I could add adapter overloads or keep an alias for the old helper. I'd rather not, because it would leave two names for one idea and hide the drift rather than fix it. Renaming at the call sites keeps the provider reading like the code around it.

The edge cases are in the string checks. `matchesIgnoreCase` may have allowed pattern-like matching, while `equalsIgnoreCase` should be an exact comparison that ignores case. For these fixed literals that should make no difference, but I still need to confirm that `equalsIgnoreCase` tolerates a null second argument. `authMechanism`, `proxyType` and `sshAuthMode` can all be unset. For `proxyType`, and for `sshAuthMode` in the "Password" check, a `StringUtil.isNullOrEmpty` check either guards the comparison or short-circuits it. `authMechanism` has no such guard, and neither does `sshAuthMode` in the "Public_Key" check, which is guarded only by the client cert check. A null mechanism should still fall through all three checks and reach the "Invalid auth method" exception, not fail inside the helper. An empty or null `sshAuthMode` still takes the password path. "Public_Key" still needs both a non-empty client cert and a matching mode.

Beyond this file, any place that constructs `PackageSectionProvider` has to pass an `InputSource` instead of a `ConnectionOptions`. Other readers of the section record, if there are any, probably need the same field renames; they still need a look. The section arithmetic stays as it is: a package per 385 sections, numbered from 1 within each package.

A test should cover several cases:
- Section records: for a few section numbers on both sides of a 385 boundary, the record carries the configured database name, collection "NULLID", the expected package id and section number, and token "SYSLVL01".
- Auth mechanisms: mixed-case spellings of each mechanism select the right authenticator.
- Invalid mechanisms: an unknown or null mechanism raises the "Invalid auth method" error.
- Proxy: a proxy type of "NONE" in any case leaves the proxy unconfigured.